The player controls are being brought back onto the real Compose types, but their seek bar still draws nothing. Its drawing code (the track, the progress segment and the thumb) sits in a holding class for unreached code, so the restored controls have no working progress bar. The seek bar's drawing should be live again inside the normal progress canvas, and it should look and behave exactly as before. That means the same inset, colours, stroke widths and thumb sizes, with the thicker stroke and bigger thumb while something is playing.

Today the `invoke` switch of `PlayerProgressCanvas` has no mode 0. The seek-bar body lives as case 0 of `PlayerProgressCanvasRemoved.h`. That copy is written against unclear types: `u1.f_2` as the scope, `u1.d_2.h` and `u1.d_2.d` for lines and circles, `s1.o0_2.e` for the colour, and `s9.g0_2.a` as the return value. It works out a start x 10 units in from the left and an end x the same distance in from the right, clamping the end so it never falls before the start. It then takes the vertical centre and puts the progress point at `(endX - startX) * fraction + startX`. It draws the grey track, then the progress segment in `PlayerControlsKt.checkmarkColor`, then the thumb. While `playingState` holds a non-null value, the stroke is 8 rather than 4 and the thumb radius input is 10 rather than 7. Now that `PlayerControlsContent` and `TrackOptionsFrame` become real `Function3`s, the canvas they build probably needs a working mode 0 in the class that is actually invoked.

I could leave the body where it is and forward to it from `PlayerProgressCanvas`. But the holding class exists only for blocks that nothing reaches, and its helpers are not the `DrawScope` API. So I move case 0 into `invoke` and port it to `DrawScope`, `Intrinsics.checkNotNullParameter` and the compat helpers (`toPx`, `getSize`, `drawLine`, `drawCircle`, `getWhite`), and return `Unit.INSTANCE`. The arithmetic, draw order and literals stay the same. The thumb colour becomes the compat white, which I take to be what `s1.b0_2.c` meant; that is probably right but still needs a check. The holding class keeps mode 1 and the default case, and its header comment has to say that mode 0 has moved back.

The edge cases are all in the numbers. A view narrower than twice the inset must still give a zero-length track, not a reversed one. The packed offsets must keep the `0xffffffffL` mask on y, or a sign-extended y overwrites the x bits. `fraction` is not clamped here, so a value outside 0 to 1 would push the thumb past the track. Whether callers bound it still needs a look.

A test should pin down these cases. With startX 20, endX 220 and fraction 0.25, progressX must come out at 70. The stroke width and thumb radius must switch as `playingState` moves between null and non-null. The track must be drawn before the progress segment, and the thumb last. A very narrow width must give equal start and end points.